A switch statement's default block is never translated today. Its statements are silently dropped, so when no case matches, nothing happens, even though the source says the default should run. A switch with only a default does nothing beyond storing the value. This is a real miscompilation: programs that rely on a default branch behave wrongly with no error.

The default block should run exactly when no case matches, and always when there are no cases. The switch value must still be evaluated only once. Initialisation of locals and of globals should keep behaving exactly as now.

Right now `switchStmt` translates the scrutinee once and stores it in a temporary local named "switchValue". It then builds a chain of if tests, one per case, tracked through `first` and `current`, and emits `first` when there is at least one case. The method ends there. It never looks at `s.getSwitchDefault()`, so the statements of a default block are never translated at all. That is the whole bug. Nothing fails to compile, and the default behaviour simply vanishes.

The fix is to translate the default's statements after the chain is built. When there is at least one case, they go into `current`, which should be the else branch of the last case test. When there are no cases, they go straight into `out` after the stored value. I still need to confirm that `current` really is the last else's statement list at that point and not the then-branch of the last case. If it were the then-branch, the default would run on a match, which is exactly wrong. I only act when the default is a `SwitchDefaultCaseStatements`. The other form of `SwitchDefault` is probably the "no default" marker, but that still needs a look. I'll also update the doc comment so the placement of the default is stated.

While I'm in this file I want to remove a duplication. `localVarDef` and `TLDTranslation.translateGlobalInit` each contain the same logic for turning a `VarInitialization` into sets. An expression becomes one `ImSet` converted to the variable's type. An `ArrayInitializer` becomes one set per element at index i, converted to the entry type of an `ImArrayLikeType`. I'll extract this into a package-private static `initialisation(def, init, v, t, f)` that returns the `List<ImSet>`. The local path adds that list to `out`. The global path iterates the list, passes `getMainFunc()` as the function, and calls `addGlobalInit` for each set. Returning plain sets, rather than writing into an output list, is what lets the global side register each set individually. The source element attached to each set stays as it is now: the definition for a single expression, and each element expression for array entries. With no initial value, the result is an empty list.

The cleanup in `TLDTranslation` then drops its now-unused imports. The class and module-instantiation member loops there are being unified too, but that is separate from the switch fix.

Tests should cover several cases. A matching case must not run the default. A value matching no case must run the default. A switch with only a default must run it unconditionally. A scrutinee with a side effect must be evaluated once even when control falls to the default. An empty default block must be harmless. For initialisation, local and global variables with a plain initializer and with an array initializer should produce the same sets as before, in index order.